The Brazil deposit screen misbehaves in a few edge cases. If the server returns an empty bonus rule list, the screen keeps asking for bonus rules over and over. If the deposit amount list response has no list, the screen crashes. The "try here" button passes hand-typed labels, one misspelled, to amount validation and the KYC check, so its events can't be traced like other actions. After a QFPay result leads to an order status check, handling carries on when it should stop. The screen should handle all of these cleanly, without loops, crashes or duplicate follow-up work.

When the bonus rule request succeeds, the callback clears `bonusRules`, adds whatever `getRuleList()` returns, and always calls `updateBonusText` with the current amount. `updateBonusText` checks `bonusRules.size() == 0` and, if so, calls `requestBonusRules()` and returns. An empty rule list therefore starts a loop: request, empty result, update, request again, with no end. I will only call back into `updateBonusText` when the list is non-empty, and change the comment there so it says the callback fires only once non-empty rules arrive. An empty response then just leaves the bonus text as it is. `addAll` on a null rule list would still throw, so that path may need a look too.

The deposit amount area callback calls `getAmountList().size()` in the condition and again in the else-branch log. A null list crashes in both places. I will add a null check to the condition and make the log report 0 for null. The hide-and-fallback path through `applyAmountList(..., true)` then runs the same way it does for an empty list.

For the "try here" click, `validateAmount` and `checkKycInfo` get the literal strings "trh here" and "try here". Other flows, such as the amount-list request, pass an `action_name`. I will create one action name with `TagBeanM.getInstance().createBean(...)` and pass that same value to both calls, so validation and the KYC check share a single traceable tag instead of two mismatched labels. I should check that `createBean` has no side effects that matter when validation fails and we return early.

In the QFPay result handling, once the order bean is set and `checkOrderStatus("depositQFPayResultCode")` is called, control falls out of the nested blocks into whatever follows. That later code probably handles the no-result case and would act a second time. Returning right after the status check ends that branch.

Tests should cover: an empty rule list leads to exactly one request; a null amount list hides the list and does not crash; and the QFPay path with a valid order calls the status check and does nothing after it.